The video playback controller still stores its sources as the old source-entry type. The rest of the player now passes sources around as a property-map type. The source list and the source-to-DRM-license map should hold that same type, so that sources from other components can be stored and looked up.

Right now `VideoPlaybackController` declares `sourceList` as a list of `SourceEntry` and `sourceMap` as a map from `SourceEntry` to `DrmLicense`, and the constructor builds an `ArrayList` and a `HashMap` with those type arguments. The session-handling code is moving one fallback source and one pending source over to `PropertyMap2`. A source produced there can't be added to this list or used as a key in this map without a conversion, so the element and key types have to match. I'll retype both fields and their initializers to `PropertyMap2` and leave `DrmLicense` as the value type. Adding an adapter back to `SourceEntry` would only keep two source representations alive.

Every caller that puts into or reads from `sourceList` or `sourceMap` needs a look, probably including places that still construct or cast to `SourceEntry`. Since `sourceMap` is a `HashMap` keyed on sources, lookups depend on `PropertyMap2`'s `equals` and `hashCode`, and I should check those. A test should store a source with its license and retrieve that license using an equal source.